The Robolectric UI tests for the app each carry their own copies of the same small helpers. These cover cutting the device's network and restoring it, tapping an entry in home's side menu, reading a TextView's text, and starting the app as a logged-in user. SettingsTest has its own network switch and borrows FoodMenuTest's menu tap. Other test classes poke the ConnectivityManager shadow inline. These copies drift apart and tie the test classes to each other. The tests should share one driver for these user-level actions, so each test reads as what a user does.

SettingsTest has a static offline(boolean) that gets the ConnectivityManager from AppDriver.app(). It then gives the shadow either null or a connected Wi-Fi ShadowNetworkInfo. To open the side menu it calls FoodMenuTest.clickMenu with a string resource id. That method scans R.id.list for the matching label and fires performItemClick. So the settings test depends on another test class for a basic user action. Its network switch does the same job that FoodMenuTest and WebPageTest do inline when they call setActiveNetworkInfo(null).

The driver class already holds the shared actions: startApp, next, waitFor, screenText, menu. That makes it the place for the network toggle, and it gets an offline(boolean) with the same connected/null behaviour SettingsTest uses now. For menu taps I'll call AppDriver.menuTap with the label string from h.getString(...). There is also AppDriver.menu, which LoginTest and WebPageTest use. I keep menuTap here because it stands where clickMenu did. I should still check that it performs the item click the same way clickMenu did, so the settings-launch waits keep working. The text(Activity, id) helper moves from LoginTest to AppDriver. The setAppParam "User"/"Login" login setup becomes AppDriver.startAs(email) in OfferCodeTest, DebugScreenTest and LoginTest. Once offline and the inline network calls go, the now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports leave SettingsTest, and Context and ConnectivityManager leave FoodMenuTest.

The offline-then-online order in offlineSettingsShowTheNoNetworkPopup needs care. The test goes offline and taps Settings. It expects the POPUP_115 popup, IsNetworkPopup false afterwards, and no started activity. Then it goes back online, opens settings, and goes offline again. The shared toggle has to restore a connected network, not just clear it. Otherwise openSettings would hit the popup again. Keeping the exact ShadowNetworkInfo arguments covers that. The FoodMenuTest offline test only ever goes offline, so the shared call's behaviour matches its old inline null.

No new test is needed; the point is that existing tests keep passing with identical assertions. What they pin down still holds. An offline Settings tap shows the no-network popup and starts nothing. Restored network lets my_account open. Offline food screens close via the popup. The privacy-policy page still shows its popup offline.